The lesson screen does not work against the real AndroidX and Firebase libraries. Its lifecycle overrides, back-button navigation and analytics calls use short, unclear names instead of the real framework calls, so the framework probably never calls them. The shared model may not be set up before the screen uses it, the binding is not released when the view goes away, and events are not logged. It also still reads lesson, card and answer data under names that no longer match the lesson view model. Opening a lesson, paging through it, answering quizzes, reaching the end and pressing back should all work.

The fragment declares methods named y0, F0 and T0 and marks them as overrides. Their bodies are clearly meant to be onCreate, onDestroyView and onResume. y0 fetches the activity-scoped AlphabetViewModel, F0 nulls the binding, and T0 logs "fragment_lesson_content". Against a normal androidx Fragment these names probably do not compile as overrides, and even if they did, the framework would never call them. The result is a model field that stays null, a binding that outlives its view, and a resume event that is never sent. The back button calls w_2.c(v).T() from an l0 package whose purpose is unclear, and analytics goes through a method called a on FirebaseAnalytics.

The fix is to use the real names throughout. The three lifecycle methods become onCreate, onDestroyView and onResume, keeping their super calls and bodies. Analytics calls become logEvent with the same event names: "fragment_lesson_content", and "lessons_end_" plus the lesson number at the end view. The back button becomes Navigation.findNavController(v).popBackStack(), which is plainly a pop of the current destination. I am not adding a helper or an indirection layer around navigation or analytics. The sibling fragments, the lessons list and the quiz, get the same treatment, so calling the library directly keeps all of them consistent.

The fragment also has to follow the current AlphabetViewModel API. The lesson number comes from getLessonNumber instead of getCurrentLessonNum, in both the end event and the asset path "<lesson>/<subtitle>" passed to adManager.playAsset. The current card comes from obtain instead of getCard. On the card, the quiz flag is now selected, the answer list is items of type Choice, and the optional second image is read from audioPath. That last name reads oddly for an image, and I want to look at the view model to confirm what the field actually holds. Here I only keep the existing behaviour of loading that path into image2 and hiding image2 when the value is null or empty.

Several edge cases stay as they are, and I need to keep them intact while renaming. The answer list is shuffled in place on the stored card, so the order differs on each visit. Each answer container's tag records whether its answer is correct, which resetAnswerViews depends on. Only two or four answers are handled: anything above two reads indices 2 and 3, so exactly three would throw, and I will not change that here. Because the binding is now really cleared in onDestroyView, any getBinding() call after that point fails. Listeners should only fire while the view exists, but a delayed callback would be the thing to check. Since onCreate now actually runs, the model is set before onCreateView wires listeners that read it.

Other parts of the project need the same cleanup. FragmentLessonsList and FragmentQuiz need the same lifecycle and navigation renames. Their short calls such as A1, y1, j0 and T() map to requireContext, requireActivity, isAdded and getResources. The quiz also moves to ScoreStore.saveBestScore. The view model and card classes must expose the new accessor and field names, and the layouts must keep the ids the fragment binds to.

A Robolectric test through MainActivity should pin this down. It should open lesson one and page through its text and quiz cards. Text cards should show their title and image, and image2 should be hidden when a card has no second image. Quiz cards should show two or four answer containers. Reaching the end should hide navControls and show endView. Pressing back should pop to the lessons list. Shadowing MediaPlayer keeps asset playback from failing, and idling the main looper after each tap lets the UI settle before asserting.